The Robolectric tests share UI helpers, but they are spread out. There is a home.Screen class with tap, text, row and fragment. Other test classes, such as the account tab test, carry their own click or fragment-lookup code. Tests in other packages, like matches, reach into home for generic helpers. One shared, package-neutral set of UI helpers with consistent names is wanted, so tests read alike and duplication goes away.

Right now the live-update test in the matches package statically imports tap and text from home.Screen. It uses tap to press the in-play label before checking a row's type text. Elsewhere the account tests already use a method named click, and they hand-roll a loop over fragments to find TabAccountFragment. So the same action has two names, and generic helpers live in a feature package. I'm consolidating them into a top-level Ui class in the base test package, naming the tap helper click, and moving text, row, fragment, count, dialogText and startedClass there. That is cleaner than having every package import home.Screen.

For this file, the whole change is swapping the imports to Ui.click and Ui.text and renaming the one tap call. Behaviour should be identical, so the existing assertion on "Sched." stays the check. Every other caller has to move at the same time: FollowTest, Lists and TabHomeTest. Otherwise compilation breaks wherever Screen's methods are still referenced.